On the splash screen, two startup callbacks do nothing. The Branch session listener is an empty lambda, and the Firebase push-token completion listener is empty too. As a result, a user who opens the app from a Branch link lands on the default screen instead of the linked content, and the device's push token is never passed to ChannelIO, so chat push notifications may not arrive. The splash screen should route users to the deep-link target when Branch supplies one, and register the push token once Firebase returns it. Failures in either path should be reported without crashing startup.

In `SplashActivity`, `branchSessionListener` is a `Branch.BranchReferralInitListener` whose body is empty. `FirebaseMessaging.getInstance().token.addOnCompleteListener { }` ignores its result. `scheduleNavigation` posts a lambda that starts `nextIntent` if one is set and then finishes the activity. Because nothing ever fills `nextIntent` or `deepLinkUrl` from the Branch parameters, deep links are lost. The logic that parses the Branch params and calls `ChannelIO.initPushToken` already lives in the Java class `SplashInitHandler`, which implements both listener interfaces and writes its results into the activity. So I wire that one class in twice: kind 0 for the Branch listener and kind 1 for the token task. That beats keeping two inline Kotlin lambdas that would repeat the parsing.

Since the handler is Java and writes `activity.nextIntent` and `activity.deepLinkUrl` directly, those properties can't stay private. I'm marking them `@JvmField` so they compile to plain public fields. That gives direct field access from Java, not getters and setters. I'm also adding a companion `DEFAULT_VALUE = 0`, probably for the handler to use as a fallback when reading extras. Error reporting in the handler moves to `FirebaseCrashlytics.recordException`, so it no longer needs `logTag`. `scheduleNavigation` now posts `androidx.activity.e_2(this)` in place of the lambda. The name is unclear, so I still need to check that it does exactly what the lambda did: start `nextIntent` when it is non-null, then `finish()`, with the same delay of 0 or 1500 ms.

Edge cases. When Branch reports an error, the handler does nothing and `nextIntent` keeps whatever it held before. If the token task fails or throws, the exception is recorded and startup continues. Tests should cover these cases. A valid Branch payload should set `nextIntent` and `deepLinkUrl`. A non-null error should leave them unchanged. A successful token task should call `ChannelIO.initPushToken` with the result. Exceptions in either callback should be reported rather than thrown. Navigation should still happen after the expected delay.